The test comments in the truck tests still start with tracking codes such as "C8:", "C9 with C-17", "C13 with EdittextActivity" and "C14 with C-27". Other test suites use the same habit ("F2", "I1", "C1, C5, C6"). These codes point to a requirements list that a reader of the tests doesn't have, so they add noise and will go stale. I'd like every test's comment to describe the behaviour in plain words, with the codes gone. The meaning should stay the same, so each comment still says what its test checks.

In DriverTruckTest, each test's javadoc currently starts with a code. It opens with "C8:", "C10:", "C12:" or "C14:", or with a compound like "C9 with C-17" or "C14 with C-27". After the code comes a sentence saying what the test checks, for example that the verification checks run in order starting with the plate, or that deleting saved entries keeps the chosen type and length. The sentence is the useful part. The code assumes the reader can look it up somewhere, and nothing in the test itself explains what C8 or C-17 means.

The fix is to strip the code and its punctuation and keep the descriptive sentence, capitalising its first word. "C8: the checks of the verification run in order…" becomes "The checks of the verification run in order…". I am not rewording the descriptions. They already say what each test asserts, and changing them would make the edit harder to review for no gain.

A few comments need more than a plain prefix strip. "C9 with C-17, and the truck's settings: …" has codes woven into the phrase. Dropping them leaves "The truck's settings: a new weight and one new photo; the stored photos stay." That still reads well. "C13 with EdittextActivity: …" mixes a code with a real class name. EdittextActivity tells the reader which screen is involved, so I keep it and only drop the code, giving "With EdittextActivity: the checks, …". "C14 with C-27: co-drivers added…" loses both codes and becomes "Co-drivers added from my friends who drive…". For the C10 comment, whose sentence starts with "my truck", I capitalise it to "My truck taken off meanwhile…".

This should cover the whole test tree, not just one file, so the codes are gone everywhere rather than half gone. TruckJourneyTest has inline // comments with "C8:", "C11:" and "C1, C5, C6:". WatchedRoutesTest's class javadoc lists F2 and F3, and MessageTabTest's lists I1, I2 and I3. The same treatment applies to each of these. For the class javadocs, the items joined by codes become a comma-separated description: "Watching a route for cargo messages, the watched routes on the Messages tab." Other test files probably carry similar prefixes too. I'll search for patterns like a capital letter plus digits followed by a colon, or "C-" followed by a number, to catch them. I'll check each hit by hand, because some strings such as R.id names or Chinese UI text must not be touched.

Every edit is inside a comment. Test names, annotations, assertions and strings such as "20\n危险品车\n" or "主驾驶" stay exactly as they are. There is nothing to break at runtime, so no new test is needed to pin the behaviour. The check is that the suite compiles and runs the same as before. I also want a final search that finds no remaining code-style prefixes in test comments.

One edge case is the pattern search itself. Chinese text and identifiers like R.id.track_type must not match, and a pattern like "C1" could hit substrings inside ordinary words or numbers. Confirming each match by hand avoids accidental edits to code.